The license and billing layer has moved to a new billing service and license-source API, and the Google Play license manager and the connection-result handler already use it. The background task that loads license features, and also opens the dictionaries screen, still uses the old connection, callback, exception and navigation-key types, so it no longer matches its callers and the build breaks. This task needs to work with the new API. Feature loading must keep its current order and error reporting, and the dictionaries hand-off must pass the dictionary id under the download controller's key.

LicenseFeatureTask is a Runnable with several modes, and each mode casts its untyped fields in its own way. In the dictionary mode it checks that a WeakReference in v0 is still live. It then puts the dictionary id from v1 into a Bundle under NavigationKeys.EXTRA_DICTIONARY_ID, calls openScreen for ScreenType.Dictionaries, and posts a MultiTaskRunnable. In the default mode it reads a SKU collection, a Context and a callback. It builds a LicenseVerifier over the manager's features, prepares the connection, queries features of types 1 and 2, resolves types 1 and 2, and sends the combined array to the callback. A LicenseException anywhere sends the error to the callback with null features.

The problem is that the code around this task has moved. GooglePlayLicenseManager now implements LicenseSource and holds a BillingService field called billing. That field is always a GooglePlayBillingService. AuthorizeProcessor now implements BillingService.ConnectionListener. On a successful connection it starts new LicenseFeatureTask(manager, skus, context, listener, 1) with a LicenseSource.Callback, and on failure it calls listener.onResult with a BillingUnavailableException. The default branch still casts v2 to LicenseCallbacks.FeaturesCallback and reads licenseManager.connection, so it would fail as soon as AuthorizeProcessor hands it the new callback.

I'm moving this file onto the same names rather than adding an adapter around the old interfaces. The manager class already casts billing to GooglePlayBillingService everywhere and says so in a comment. A shim would keep two callback shapes alive for no gain. So the callback becomes LicenseSource.Callback, and the connection is licenseManager.billing cast to GooglePlayBillingService. prepare becomes ensureConnected. The static query becomes loadFeatures and the instance resolve step becomes queryPurchasedFeatures. The inner catch is now BillingException and the outer catch is LicenseError. I keep the order the same: loaded features for types 1 and 2 first, then purchased features for types 1 and 2, so callers that depend on queried-before-resolved still get that.

Some edge cases need checking. NoFeaturesException is thrown inside the inner try when the loaded list is empty. Whether the inner BillingException handler or the outer LicenseError handler catches it depends on its type hierarchy, which I still need to look at, because that decides whether execution goes on to the purchased-feature queries. The inner catch also reports to the callback and then falls through to a second onResult. I'm not changing that flow here, but it deserves a separate look. The same goes for the claim that every LicenseError path ends with null features: I need to confirm that the exception types the new service throws are actually LicenseError or BillingException subtypes.

In the dictionary branch the key comes from DownloadController.EXTRA_DICTIONARY_ID. I call saveScreenData instead of openScreen, probably so the bundle is stored for the Dictionaries screen while the posted MultiTaskRunnable does the follow-up work. The comment above still mentions openScreen returning, and I should check that it still describes the timing correctly. Other files also need to agree: ActivationCallback, GooglePlayLicenseManager and AuthorizeProcessor are already on LicenseSource.Callback. Any remaining users of NavigationKeys, BillingConnection or LicenseCallbacks still need to be found.

A test should build the task the way AuthorizeProcessor does. It should check that the callback receives queried features before purchased ones, for types 1 then 2. It should check that a LicenseError gives the callback the error with null features, and that a BillingException during loading reaches the callback. For the dictionary mode it should confirm three things: saveScreenData receives ScreenType.Dictionaries and a bundle holding the id under the new key; nothing happens once the weak reference is cleared; and the follow-up runnable is posted.